The search progress dialog class and its helpers are hard to follow. The class is called HexSearchDialog2, which looks like a copy of HexSearchDialog, and its fields have short names such as dlg, qz and pro. The search threads have similar short locals and strangely split class headers. I want these renamed so the code says what it does, without changing how search behaves.

Today HexEditorPage builds HexSearchDialog2 in onSearchUp and onSearchDown. It passes false for an upward search and true for a downward one, along with the adapter's data and the pattern. The dialog holds package-private fields that SearchHandler and the two search threads reach into directly. These are dlg for the Dialog, and qz and pro for the progress background and bar. Inside the threads, find is the starting index, lq is the last posted percent and qz is the current percent. None of these names explains itself, and the "2" suffix wrongly hints at a second version of HexSearchDialog. I'm renaming the class to SearchProgressDialog. Its fields become dialog, background and progressSource, and the thread locals become start, lastProgress and progress. I'm also collapsing the split "extends Thread" headers onto one line.

Because the fields are accessed across classes, SearchHandler, ForwardSearchThread and BackwardSearchThread all have to change along with this page's import and both constructor calls. The show() javadoc also names the fields, so it needs updating. Message codes 20 and 30, the percent math and the scan bounds all stay exactly as they are. A quick check should confirm that searching up and down still selects the same matches and still moves the progress bar.